The report generator fills the vehicle, axle and address report models using field names that don't match what they hold. An axle row's `weight` is really the total weight and `status` is the sensor status. The address `region` holds the city or locality, `street` holds the street name and `block` holds the street number. The report models are being renamed so each field says what it carries, and the generator has to keep filling them correctly under the new names.

Right now the generator calls `report.setData` with a `weight` argument for both the vehicle and trailer entries. Each axle row is built as a `ReportAxle` from `axisItem.weight.totalWeight`, `axisItem.weight.cargoWeight`, `axisItem.percent` and `axisItem.status`, passed as `weight`, `cargo`, `percent` and `status`. Addresses are built as `ReportAddress` with the geocoded locality in `region`, `thoroughfare`-derived street in `street` and `subThoroughfare` in `block`. The unknown-address fallback fills the same slots with the `unknown_address` string. The model classes are getting clearer parameter names, probably elsewhere in this same effort. Because every call here uses named arguments, the generator stops compiling until it follows them.

I keep named arguments rather than switching to positional ones. Naming is what makes the total/cargo and city/address/num mapping readable, and it catches a future rename instead of silently swapping two strings or floats. The values themselves don't move: total stays `totalWeight`, cargo stays `cargoWeight`, and the street number still lands in the number slot. Both address branches need the update, not just the geocoded one. The fallback's local variables can keep their old names. Any other callers or serializers of these models, such as a PDF or share layout reading the old properties, still need a look. A test should pin down that a generated axle row carries total and cargo in the right fields, and that an address maps locality, street and number into the matching fields.